The homepage lantern item view model, like many of its siblings, is written against the base view model and diff utilities through opaque one-letter names: a diff interface called `a`, `m()` for the view holder and `k()` for the context. Nobody can tell what these calls mean without digging into the library. The item should read in terms of descriptive, meaningful names, with no change in behaviour.

Right now `ItemHomeLanternVModel` implements `a<LanternResponse>` from the `io.galvafen.adapter.diffuitl` package. `trackAdClick` reads `m().viewHolder.adapterPosition` for the `ad_position` field, and `performClick` passes `k()` into `ActionResponse.createActionCallback`. These names say nothing about what they return. Sibling view models in the module are moving at the same pace: `a` becomes `DiffItem`, `m()` becomes the `viewIF` property, `k()` and `getContext()` become `context`, and `o()` becomes `isAttached()`. So I point this file at the same names rather than adding local aliases or wrappers. Wrappers would leave two vocabularies for the same thing across the home items.

In this file the work is the import and supertype swap to `DiffItem`, `viewIF.viewHolder.adapterPosition` in the tracking builder, and `context` in the click callback. I assume `viewIF` and `context` return the same objects the old accessors did. That needs a check against the base class rather than being taken on trust, because both the analytics position and the click action depend on it. Any other implementer of the old diff interface must switch over too, or the build breaks. The test should confirm that the reported `ad_position` value and the click-action invocation stay the same.